In the view-separation form fragment, the loop that collects user IDs from each dynamic view's default value keeps that value in a variable named `str`. The name says nothing about what it holds, so the block is hard to read. It should be renamed to describe its contents, with behaviour left exactly as it is.

The loop over `dynamicViews` reads each element's `getDefaultValue()` into `str`. If the value contains a comma, it keeps only the first comma-separated part. Then, if that text contains "user_" and splits on "_" into at least two pieces, it puts the second piece into `jsonArray`. The else branch runs the same "user_" check on the whole value. The logic is fine. The trouble is that `str` is reassigned partway through and used in many split calls, so a reader has to trace back to learn it is the view's default value. I'm renaming it to `defaultValue` to match the getter.

I'm deliberately not restructuring anything, such as merging the two near-duplicate branches or caching the split result. Doing that would mix a behaviour-sensitive change into what should be a safe rename. Every condition, including the `>= 2` length check and index `[1]`, must stay identical, and the variable is local to the loop, so nothing else needs to change. A test should confirm that values with and without commas still produce the same IDs in the array.